The framing screen blocks its main thread while it decodes the chosen photo, so it stays frozen until the decode finishes. It should appear at once and show the photo when the decode is done. The test helpers need to keep working when the photo arrives later.

Today FramePlusPicture calls get() on the OpenBitmapAsyncTask, which blocks the main thread until btm is ready. The Screens helper relies on that. open(Intent) builds the activity and idles the main looper once. shown(ImageView) casts the drawable straight to BitmapDrawable, so it fails if nothing is shown yet. Once the decode runs in the background and sets the photo through a listener, one idle() no longer guarantees the photo is there, and shown() would throw a NullPointerException before it arrives.

So open(Intent) should find imageview1 and call the existing idleUntil until shown(photo) is non-null. This passes InterruptedException up, so both open overloads need to declare it. shown() should return null when the view has no drawable, so it can serve as the condition. Callers in TouchTest and the launcher probably need the same waiting. A test should hold the decode back, check that the view is empty at first, then check that the bitmap appears and matches btm.